Once the user has logged in, the alarms fetched from the backend are scheduled with the system AlarmManager. Nothing currently checks that logging out in settings removes them again. A logged-out user should get no alarm notifications for the account they just left. The app needs a regression test that logs in, logs out from the settings screen and verifies that no scheduled alarms remain.

The existing test alarmFromTheBackendIsScheduledNotifiesWhenItFiresAndIsListed opens with a setup block. It runs the androidx-startup InitializationProvider through Robolectric.setupContentProvider, because Robolectric does not run it and the alarm observer follows the process lifecycle that provider sets up. It then calls startAndLogIn, takes the shadow AlarmManager and waits until scheduledAlarms is non-empty. A logout test needs exactly that starting state, so I want to pull the block into a private helper that returns the ShadowAlarmManager. Copying it would leave two versions of the provider workaround that could drift apart. The helper's return type needs an import for ShadowAlarmManager. Once it exists, the current test just calls the helper and then continues with its single-alarm assertions, which stay as they are.

The new test clicks R.id.settings, waits until logoutButton is in the view hierarchy so logOut has something to press, calls logOut, and then waits with awaitTrue until scheduledAlarms is empty. Cancellation probably happens asynchronously through the observer, so I poll instead of asserting right away. The test only checks that the shadow's list ends up empty. It does not say how the app cancels the alarms. If the app doesn't cancel on logout yet, this test should fail and point at that, but I still need to look at the app code to confirm.